Syncing a freshly downloaded course that already exists locally does not update the stored row, and looking up a course or lesson with no match can crash instead of returning null. Saving should update by server identifier whatever the object's origin, and empty lookups should return null.

In Course.save I first look up the stored row by server identifier. When one exists, I update with an _ID match taken from this object's mCourseId. That only works for a course loaded from a cursor. A course built from server data probably has no real mCourseId, so the update hits no row and the stored course goes stale. The found row, cource, already carries the right id. I use cource.getCourseId() for the where argument rather than copying the id onto this object first, and I rewrite the doc comment so it no longer demands a cursor-loaded object.

save also depends on findFirstWithQuery. It calls models.get(0) whenever the list is non-null, and the old comment claims a non-null list is never empty. But findAllWithQuery can return an empty list, for example when the provider gives no cursor, and then get(0) throws. I add an isEmpty check so the method returns null there. Lesson.findFirstWithQuery has the same pattern and gets the same guard. Tests should cover two things: saving a newly built course whose identifier already exists updates that row and adds no new one, and a query with no match returns null for both Course and Lesson.